The address request helper in the shipping-address module no longer fits the base library. The base library now exposes request hosts through a request package, and the old network task-loader type that this helper still takes and calls is part of that move. Presenters need to keep building this helper and get list, detail and modify results back in their onTaskResult under the same ids, 1, 2 and 3. The module should compile against the updated base library without changing behaviour.

Right now AddressRequestHelper keeps a TaskLoader, which its constructor receives along with an activity. It binds that activity once through bindActivity and then starts each task with loadTask. There are three tasks, each tagged with an id: AddressListTask gets 1, which ShippingAddressListPresenter handles, AddressDetailTask gets 2, and ModifyAddressTask gets 3. StoreAddressPresenter handles ids 2 and 3. The presenters pass themselves in as the loader so that results reach their onTaskResult. Other files in the same sweep move to new base-library names too, such as ErrorMessages, AppContext, ImageLoader2 and getAccountService. The base-library loader contract has moved in the same way, to RequestHost, whose method for starting a task is executeTask.

I want the narrowest fix. I'll switch the field, the constructor parameter and the import to RequestHost, and call executeTask in the three request methods. The ids, the single bindActivity call in the constructor and the comments tying ids to presenters all stay as they are, because the presenters dispatch on those ids. I'm not going to add an adapter that wraps RequestHost behind the old TaskLoader name. That would keep a dead abstraction alive while the rest of the code is moving to the new names.

Still to check: the presenters that build this helper must now implement RequestHost in place of TaskLoader, or they won't compile. I also need to confirm that RequestHost really offers bindActivity and executeTask with compatible signatures. A test should construct the helper with a fake host and check three things: bindActivity runs exactly once with the given activity, each call runs executeTask exactly once, and the tasks carry ids 1, 2 and 3 respectively.